In FleaActivity, and in SuggestActivity too, the key, menu and detail-page code carries throwaway locals. A boolean is stored only to be returned, and an Activity alias is made only to hand to Common. I'd like these spots tidied so they read directly, with behaviour unchanged.

Right now onKeyDown, onOptionsItemSelected and onCreateOptionsMenu each call the matching method on common, put the result in a local named result, and return it on the next line. When the detail page opens, the click handler also copies FleaActivity.this into a local mActivity just to pass it to the Common constructor. None of these locals is used again. They only add noise. I'll return the common calls directly and pass FleaActivity.this straight into new Common. SuggestActivity repeats the same pattern in its detail setup and in the same three overrides, so I'll clean it the same way to keep the two activities consistent.

Nothing about behaviour should move. The same methods run in the same order with the same arguments. The common field is still assigned before common.onReBack(1). The early-return paths stay identical. This is purely structural, so no new test is needed. At most, an existing check that the back key and menu still route through Common should keep passing.